The core snapshot classes, along with their shared lock and next-id counter, have been given descriptive names. This transformer still refers to the old short, unclear names, so it no longer builds. It should compile against the renamed classes and keep its current behaviour.

Today the snapshot branch casts the value to p40, which is the invalid set. It then takes an id with a postfix increment of r40.d while holding r40.b, and builds an AT from that id, the invalid set and the transform. Those names now live as ReadOnlySnapshot, BitmaskEmitter and SnapshotKt, and the lock and counter are SnapshotKt.lock and SnapshotKt.nextSnapshotId. I could rewrite every use in the body. Instead I will alias the imports to the old local names, so the cast and constructor call stay as they are. Only the two member accesses need new names.

The lock has to be the same object that guards the pinning table and open ids. Otherwise ids drawn here could collide with ones taken elsewhere. The postfix increment still hands out the value before advancing it, and ReadOnlySnapshot's constructor now takes a BitmaskEmitter, which matches the cast. Any other references to the old names probably need a look too. A test should check that concurrent calls get distinct ids, that the first id equals nextSnapshotId's prior value, and that the snapshot carries the transform as its read observer.